On the H5 poster screen, if rendering the poster into bytes fails, the user sees nothing. The error goes up the Rx chain and probably ends the subscription, so later taps do nothing either. Both places that render the poster should show the failure message as a toast and let the user try again.

Two click-driven chains in H5PosterActivity flatMap each trigger into renderPosterBytes(), switch to the main thread, and subscribe with a Consumer<byte[]>. When the inner observable errors, the error reaches the outer stream and terminates it. That likely kills the click subscription, and the user gets no feedback. I still need to check whether the subscribe call has an error consumer at all, since a missing one would mean an undeliverable error. Putting an error handler on the outer subscribe would not help much, because the outer stream would still be dead. So I handle the error inside the flatMap. I attach doOnError to show the throwable's message with ToastUtil and mContext, then onErrorResumeNext(Observable.empty()) so the inner stream just completes and the outer one keeps listening.

Two edge cases need checking. The toast runs on whatever thread renderPosterBytes errors on, which is probably not the main thread, so I need to confirm ToastUtil copes with that. The message can also be null. Both call sites get the same treatment. A test should fail the render once, check that a toast appears and nothing is emitted, then check that a second trigger still renders.